The main screen has several problems. If the screen is recreated, for example by rotating while the camera app is open, the photo that was just taken cannot be found. Each feed load builds a new network request queue instead of reusing one. Reloading does not restart the feed's parsing stages. When storage permission is denied, the rationale re-request has no once-only limit. The remote app feed should also never make the parser read local files or fetch other addresses. The camera flow should survive recreation, and the rest should behave predictably.

The camera flow keeps its target in the static photoFile, and cameraUri is handed to the camera app. When the activity is recreated while the camera is open, photoFile may be replaced or lost. The result handler then reads a file the camera never wrote. I plan to write photoFile's path in onSaveInstanceState and, in onCreate after initViews, rebuild photoFile from the bundle when savedInstanceState is not null. This keeps the exact name the camera was given. Regenerating a name would not help. Frames_Activity and Editing_Activity get the same treatment for cameraFile and tempImageFile, so the screens stay consistent. putString calls photoFile.getPath() unconditionally, so I still need to confirm that photoFile is always set before the first save can happen.

In xmlParsingUsingVolley, the onResponse handler turns off entity expansion, but the DocumentBuilder still uses its default entity resolution. A feed that declares an external DTD or entity could then make the parser open a local path or fetch another address. I will install an EntityResolver that answers every publicId or systemId with an empty InputSource. Keeping setExpandEntityReferences(false) alone does not cover external DTD loading. An empty answer lets a document that merely declares a DTD still parse, instead of failing outright. The comment will move next to the resolver so it describes what actually happens.

The same method calls Volley.newRequestQueue(appContext) on every request. Each queue starts its own dispatcher threads and holds onto the activity. A single static RequestQueue, created lazily from appContext.getApplicationContext(), fixes both problems. Using the application context matters because the static outlives any one activity. Where appContext is set and the feed is reloaded for a fresh appList, parseStage also needs to go back to 0. Otherwise a second load would probably continue from whatever stage the last parse ended at. In onRequestPermissionsResult, the rationale branch checks !rationaleShown but never sets it, so it can re-request indefinitely. Setting it to true as the branch is entered limits this to one time.

Tests should pin down the recreation case most of all. A test can start the camera, recreate the activity through the controller, write a JPEG to the EXTRA_OUTPUT uri, and deliver RESULT_OK. It should then assert that the downstream file exists, as the Frames test does. Beyond that, I would check that a feed with an external DTD still parses and reads nothing else, that repeated loads share one queue, and that denying permission twice shows the rationale only once.